The unaudit check on contract change and supplementary-agreement bills has two problems. First, when a bill has no plan rows, the check on whether the contract's payment or collection items have already been paid or collected looks only at one item. A contract whose paid or collected item is not that one can then be unaudited when it should be refused. Second, the error about a settled listing quantity exceeding the current quantity either fails or shows a wrong number when the settled quantity is fractional, such as 2.5. Both checks should reflect the real state of the contract.

The unaudit validator queries the contract's payment items (reimbursedcomamt, paidcomamt) and collection items (collectedcomamt, collectedamt) using a filter on the contract. When the query returns anything, it reads only contractPayItems[0] or contractCollectItems[0] and compares those amounts against zero. A contract can have several pay or collect items, and the query gives them in no particular order. So the refusal depends on whichever row happens to come first. If the paid row is second, the unaudit goes through, which is wrong.

The fix is to look at every returned row. The conditions only ask whether an amount is positive, so I reduce each column across the array with BigDecimal::max, starting from BigDecimal.ZERO. The existing comparisons, BigDecimal.ZERO.compareTo(x) < 0, stay as they are and now fire if any row is positive. I could instead loop and stop at the first positive row, or sum the column. Max keeps the existing amount variables and their checks untouched, and it avoids any chance that positive and negative amounts cancel out in a sum. Starting at ZERO also means an all-zero array still passes. Null amounts would break the reduce, just as they would have broken compareTo before. I assume getBigDecimal returns a non-null value here, but that probably needs a check.

The second problem is in the settled-listing check. When lstqty exceeds the current number, the message formats lastQty.setScale(0). With no rounding mode, setScale(0) throws ArithmeticException for any value that has a fractional part, so 2.5 crashes the validator instead of producing the message. I'll use stripTrailingZeros().toPlainString(). That turns 2.5 into "2.5" and an integral value stored with extra scale into a plain integer, with no exponent notation for large values.

Nothing outside this validator should need to change. The test helpers need to be able to add extra collect items to a contract and to reference listing ids. The test file imports `and` from Bills and `listing` from ChangeBills for that, and those helpers probably need to exist or be checked.

The tests should pin down two things. The first: an out and an in supplementary agreement, each with an empty cardentry, are refused with "反审核失败，合同付款条目已经发生付款。" and "反审核失败，合同收款条目已经发生收款。" when the paid item is PAY 112 and an extra collect item 212 carries collectedcomamt 100. That proves rows other than the first are counted. The second: a revision whose listing has qty 2 and settled lstqty 2.5 is refused with a message naming 土方 and "2.5".